The memory usage code in the boost result callback uses misleading local names. `availableMegs` holds a byte count, not megabytes, and `totalSise` is misspelled. Both should be renamed so the usage percentage reads clearly, with no change to what users see.

In the callback, `am.getMemoryInfo(memInfo)` fills `memInfo.availMem`, which is in bytes. It is stored as `availableMegs`, so a reader could think a unit conversion is missing. `AppUtils.getTotalMemory()` goes into `totalSise`, which is just a typo. The percentage is `(totalSise - availableMegs) / totalSise * 100`, cast to int, and it is written to `service.usageText`. The formula only makes sense if both values use the same unit. That probably holds, but it is worth checking in `getTotalMemory`. I am fixing names only, not behaviour.

I rename the two locals to `availableMemory` and `totalMemory` and change the expression to use them, keeping the double cast and the truncation exactly as they are. Since both are locals, nothing else in the file has to change. The comment's example, 4000 total with 1000 free giving 75, should still hold, and that is what a test should check. The same cleanup of unclear names is happening in the battery, auto-boost and memory-scan code.